Three UI test classes (LiveVideoActivityTest, VideoInforActivityTest, PlayerAndGamePageTest) each carry their own copy of the same helpers: one that waits for a condition while running the main looper, and one that sleeps and then runs the main looper. The duplication should go, so that all tests share one implementation and a fix only needs to happen in one place.

Each of the three test classes has a private await(BooleanSupplier) and a private idle(long). The await helper checks the condition up to 400 times. Between checks it calls idle(50), which sleeps that long, runs whatever the Robolectric main looper has due through shadowOf(Looper.getMainLooper()).idle(), and turns an InterruptedException into an IllegalStateException. If the condition never holds, await throws an AssertionError "condition not met in time", which is about 20 s. The copies match except that the one in PlayerAndGamePageTest has no doc comment.

TestEngine already holds static test helpers such as run(condition, 10) and find, so that is where these belong. I'm moving both there as public statics with the same bodies, so the timing stays exactly the same. Each test class then static-imports await and idle and drops its private copy. I also need to check whether the BooleanSupplier and Looper imports in those classes are still used, and TestEngine needs those imports plus shadowOf. The existing tests, run as they are, are the check.